The image grid's add placeholder ignores the configured maximum count. It always allows up to 9 images, and it asks the chooser for 9 minus the current size, even when the adapter was set up with a smaller limit. The placeholder cell also keeps showing a delete icon, though it has no image to delete. Screens that want fewer images need the smaller limit respected, and the placeholder should show no delete control.

Both click handlers on the add placeholder check bitmaps.size() against a hard-coded 9. They show the "数量超出最大限制" toast at that point and otherwise open the chooser with 9-bitmaps.size(). The comment even admits the limit is 9 whatever count is set to. So an adapter built with count of 3 still lets the user pick up to nine. I'll use Math.min(count,9) in both handlers, in the guard and in the remainder passed to IntentTool.openImageChooseActivity. Keeping 9 as an upper bound matters, because a count above nine should not raise the ceiling past what the chooser presumably supports. I'll also update the comment. Pulling the bound into a field or helper would be tidier, but the smallest fix is to keep the two handlers consistent inline.

Separately, the placeholder branch sets the add icon but never hides holder.delImage. A recycled view that showed a real image could probably carry a visible delete button onto the placeholder, so I'll set it to GONE there. The other branch probably needs to make it visible again. That still needs a look. Tests should check that with count below 9 the toast fires at exactly count images and the chooser receives count minus size. With count above 9 it should still cap at 9, and the placeholder should have no delete icon.